The WeChat integration passes bare numbers where platform and SDK constants exist. It uses 0 for the mini-program launch type and 0 for the SharedPreferences mode. Readers have to know what 0 means in each place. Replace these magic numbers with the named constants so the intent is clear, matching the cleanup of pay-type literals elsewhere.

In WeChatApi, the mini-program launch sets req.miniprogramType to 0. Both readCachedConfig and cacheConfig open "libSocialPrefsFile" with mode 0. Behaviour is correct, but the zeros say nothing. I'm using WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the launch type, misspelling included, since that is the name the SDK gives. For the prefs mode I'm using Context.MODE_PRIVATE, which is 0. If the SDK's release constant is also 0, nothing changes at runtime and this is purely about readability. I could add local constants instead, but the SDK and Android names already exist and are the names other developers will recognise.

The same pass is happening across the pay code. Literals 10 and 11 become AliPayAgent.PAYTYPE and WeChatAgent.PAYTYPE, 200 becomes DNOKHttpUtils.HTTP_STATUS_OK, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. This file just follows that pattern. A test should pin down two things. The launch request should still carry the release type. A value written by cacheConfig should still read back unchanged from the same prefs file.